This file imports AdapterChangeListener, OnItemClickListener, ReloadableDelegate and RatingBottomSheet from the com.android.brirovik package. Those types now live under com.android.bulbul, so the old imports no longer resolve. The file should compile against the new locations without any change in behaviour.

Right now the file pulls AdapterChangeListener, OnItemClickListener and ReloadableDelegate from com.android.brirovik, and RatingBottomSheet from com.android.brirovik.rating. These classes have moved to com.android.bulbul and com.android.bulbul.rating, so the imports have to follow them. The move is not a blanket package rename. R, Analytics, BaseActivity, BaseViewItem, the beans, FrescoImages, PayOnlinePopupSheet, setVisible, AppUtils and DeepLinkNavigator all stay under com.android.brirovik. A search-and-replace on the package prefix would break them, so I edit only the four affected imports.

Sibling adapters need the same fix for these three listener and delegate types. Some of them also need related import fixes, for example AssetAdapter moving to com.android.bulbul and Fresco ScalingUtils.ScaleType.FIT_CENTER replacing an unclear t.c.e reference. I should still check whether this file uses anything similar further down. No logic changes, so the real check is that the module compiles and the adapter still binds items and opens the rating sheet as it does today.